ResourceLoader is hard to read in several spots. Paths and error messages are built by chaining StringBuffer appends. Loop bounds wrap the array in needless parentheses. One switch case is written as the character literal '\n' even though it matches a numeric record type. I want these spots expressed plainly so the intent is obvious at a glance, while the loader reads the same file, handles the same record types and fails with the same messages as today.

Right now run() opens the resource by building "/" + resourceName + ".bin" through an explicit new StringBuffer().append chain. The image-decode failure throws a RuntimeException whose message is an empty string appended with recordId through the same pattern. The two loops over imageIds write their bound as (this.imageIds).length. The switch on the record's type byte has a branch labelled '\n', which hides that it is simply type 10, the image record that goes through Image.createImage and into a SpriteSheet. None of this is wrong. It is noise that makes the record-type dispatch and the progress bookkeeping harder to follow.

My approach is to write plain string concatenation in both places. The compiler produces an equivalent append sequence, so the resource path and the exception text ("" + recordId) stay identical. I drop the redundant parentheses around imageIds and write the case label as the integer 10. The char '\n' already promotes to 10 in an int switch, so dispatch does not change. I need not check that no other case in this switch already uses 10, because '\n' already has that value and a duplicate label would already be a compile error.

Nothing else in the file needs to change. A regression test should load a resource bundle containing a type-10 image record and confirm it still becomes a sprite sheet. It should also confirm that a corrupt image still raises an exception carrying just the record id.